Several proxy adapter test classes each build their own copy of the same base init parameters: adapter id, data provider name and the request/reply and notify ports. The copies have already drifted apart. These tests should share one definition, so a change to the required configuration is made in a single place.

RemoteCredentialsTest.params builds a HashMap with adapters_conf.id, data_provider.name and request_reply_port, and adds notify_port only when notifyPort is positive. It then layers timeout, auth and the credential entries on top. SocketTransportTest and NetworkedDataProviderTest have near-identical helpers. NetworkedMetadataProviderTest has a metadata-only variant with no notify port. Some of them also set a "name" key. I'm moving the base map into a static params(rrPort, notifyPort) on TestRemote, since every one of these tests already uses that class for freePort and init.

The conditional notify_port is the form to keep, because passing 0 then serves the metadata provider. The RemoteCredentialsTest helper keeps its own extras on top of the shared map and drops its HashMap import. The map must stay mutable, because callers put and remove keys. What no longer gets set is the "name" key, and metadata callers now also get the data provider name. The existing tests should show whether either of those matters.